The assembly content factory accepts a data source setting but ignores it. It always connects to the image database URL from the global Atlas configuration. Callers need to point a factory instance at a different database, for example an empty in-memory one for tests, and have lookups actually use it.

In AtlasAssemblyContentFactory, the query path opens its connection with DriverManager.getConnection on AtlasConfigurator.getInstance().getImageDbURL(). It ignores _dbURL, even though setDataSource stores that field and getDataSource returns it. As a result getDataSource returns null when nothing has been set, and a configured URL never reaches the query. I want getDataSource to be the single source of truth: return _dbURL when it is set and fall back to the configurator's image DB URL otherwise. The connection code then calls getDataSource. This keeps default behaviour the same for callers who never set a data source, and it avoids duplicating the fallback logic at each connection site. Other connection sites in the class, if any, probably need the same treatment and still need a look.

For the test, I'll add a case to AtlasContentFactoriesTest. It creates a factory, sets its data source to an empty in-memory HSQLDB URL, and asserts that looking up identifier 4001 fails. The existing assertFails case for AtlasAssetContentFactory with identifier 4001 stays as it is. The new case pins down that the override really changes which database is queried.